The tariff DI module no longer compiles: it imports PaymentRepository from app.payment, but the payment use cases now get it from the repository package. The module also shouldn't be instantiable. Please align the module with the current payment types so the build works again.

Today TariffModule imports PaymentRepository from app.payment. GetPaymentOptionsUseCase, which the module imports, now takes a repository.PaymentRepository alongside a PaymentMethodProvider and a TariffConfig. Any provider in this module that hands a repository to that use case therefore has to use the same type, or compilation breaks. The fix is to point the import at repository.PaymentRepository rather than adding an adapter or keeping two repository types around. Whether any other app.payment imports remain elsewhere in the project still needs a look.

The module also goes from final to abstract. Its providers, such as provideSaveNotPlacedBookingOfferUseCase, are static and only build use cases from their arguments, so nothing needs an instance. Making it abstract stops accidental instantiation while keeping the dagger.internal.Factory declaration. A test should check that the module compiles and that the payment options use case can be resolved with the new repository type.